The filter area selector has fallen out of step with the rest of the area code. The area base service now offers `queryAreas` and `getArea`. The `SelectAreaService` contract now declares `showAreaSelector` with plain Kotlin function callbacks, `(Boolean) -> Unit` for success and `(Throwable) -> Unit` for errors. This class still targets the old names and the old `Callback` types.

Root areas are also ordered by a different comparator than child areas, so the picker's ordering is not consistent across levels. The selector should compile against the current interfaces and order every level the same way.

Right now `SelectFilterAreaServiceImpl` calls `areaBaseService.queryArea` and `areaBaseService.getByKey` in several places: building the candidate list, resolving the selected area, `getItemName` inside the `CheckTreeHelper`, and `getSubAreas`. It also overrides `showAreaSelector` with `callback.Callback` parameters. The sibling services, `SelectIssueAreaServiceImpl` and `SelectFilterAreaServiceImpl2`, are moving to `queryAreas`/`getArea`, and `SelectIssueAreaServiceImpl` to a `showAreaSelector` taking `(Boolean) -> Unit` and `(Throwable) -> Unit`. Since this class implements the same `SelectAreaService`, its override has to match that signature exactly or it no longer overrides anything.

The ordering issue sits in `filterRootAreas`, which sorts roots with `AreaComparator2`. When no area is selected, the candidate list is those roots, and the list is then sorted again with `AreaComparator`. The existing comment says so outright: because `Collections.sort` is stable, `AreaComparator2` only ends up breaking ties left by `AreaComparator`. Child levels never go through `AreaComparator2`, so roots and children follow subtly different rules. `AreaService` is also switching its import from `AreaComparator2` to `AreaComparator`, which suggests the second comparator is probably being retired. Switching `filterRootAreas` to `AreaComparator` makes every level agree. It also lets me drop the `AreaComparator2` import and rewrite the comment so it no longer explains a two-comparator interaction.

I considered keeping `AreaComparator2` purely as a tie-breaker for roots. That would keep a behaviour nobody asked for and tie this file to a comparator the rest of the module is moving away from. With one comparator, the double sort on the root path is redundant but harmless. Ties keep whatever order `filterRootAreas` received from `expandWithPathAreas`, so tied roots may now come out in a different order than before. I accept that.

For `showAreaSelector`, the body is empty today and stays empty. Only the parameter types change, and the `callback.Callback` import goes away because nothing else in the file uses it. Callers that passed `Callback` instances will need to be updated, and those probably live in files I still need to check.

Edge cases are mostly unchanged. `getItemName` still looks the area up on every call and dereferences `.name` directly, so a missing id behaves as before, assuming `getArea` returns the same as `getByKey` for unknown keys. That needs a look in the base service, especially since `SelectFilterAreaServiceImpl2` compares the `getArea` result against null. `getSubAreas` still sorts the queried list in place and returns it. In the selected-area branch, the fallback to all sub areas when none match is untouched.

A test should pin down a few things. With no area selected, roots come back in `AreaComparator` order. Sub areas of a selected area are filtered to the collected ids, or fall back to all children. `getItemName` resolves names through `getArea`. Finally, the module compiles with `showAreaSelector` overriding the lambda-typed interface method.